The UI widget code does not build against the libGDX API. ButtonGroup, ImageToggleGroup and the widgets and dialogs that use them refer to framework types and methods by short, unclear names such as `o`, `a_2`, `com.badlogic.gdx.utils.c.b`, `viewport.a(...)` and `Gdx.d.a()`. None of these match the real API. As a result the input overrides never hook into libGDX's input callbacks, and the code is very hard to read. The wanted outcome is for these classes to compile and behave against the real libGDX API, with the same input behaviour their comments describe.

ButtonGroup extends a class named `o` and keeps a viewport typed as `com.badlogic.gdx.utils.c.b`. It overrides methods called `a` and `b` with various int arities. It calls `buttons.b(button, true)`, `buttons.a(index)`, `viewport.a(tmp)` and `Gdx.d.a()`. The intent is clear from the class comment and the inline comments: route pointer input to ToggleButtons in viewport coordinates, treat keycode 4 as the Android back key, and convert screen coordinates before hit-testing. But these names resolve to nothing in libGDX. The framework dispatches to `touchDown`, `touchUp`, `touchDragged` and `keyUp` on an `InputAdapter`, so even with matching signatures a method called `a` is never invoked as a callback.

The fix is to use the real types and members: `InputAdapter`, `Batch`, `com.badlogic.gdx.utils.viewport.Viewport`, `Array.removeValue` and `Array.get`, `Viewport.unproject` and `Gdx.input`. Keeping the odd names behind some wrapper or adapter layer would still leave callbacks that libGDX never calls, and nobody could read them. Renaming to the actual API is the only route that makes the overrides real overrides, and `@Override` will then let the compiler confirm each one.

The overloads need care. Arity separates the three-int `a`, which can only be `touchDragged`, from the four-int ones. But `touchDown` and `touchUp` share the same signature, so the signature alone does not say which is which. The comments settle it. The four-int `a` checks for a hit and presses, so it is `touchDown`. The four-int `b` says that lifting a pointer releases the button it owns, so it is `touchUp`. The one-int `b` carries the back-key check, and I map it to `keyUp`. Each `super` call must follow its own override, because `InputAdapter` returns false for all of them and the groups keep passing that value through. The null checks that make a disposed group report touches as unhandled stay as they are. For `isTouchSupported` I map `Gdx.d.a()` to `Gdx.input.isTouched()`. That reports whether the screen is touched at this moment, which is not the same as a capability check, so its callers probably need a look.

The same rename has to reach everything that shares these types. ImageToggleGroup gets the identical treatment, with `touchDown`/`touchUp` and `converter.unproject`. FailedDialog, LevelButton and PowerUpButton switch their `draw` parameter to `Batch`, and FailedDialog takes a `Viewport`. LevelButton and PowerUpButton now take a `ButtonListener` rather than a `ButtonGroup`. That is probably because ToggleButton's constructor expects a listener, and that needs confirming. The screen listeners for gas, brake and tilt move from `ChangeListener` to `ButtonListener` with `onDown`/`onUp`. Other files that refer to the same names will need the same pass.

Edge cases to keep: `getLast` still throws on an empty group, `remove` disposes only when `removeValue` actually removed the button, and the touch loops still stop at the first hit in insertion order. In `touchDragged`, the owned button is still deselected when the pointer leaves it, and a sticky idle button is still pressed when the pointer enters it.

For tests, the build compiling with every `@Override` honoured is the first check. After that, a test should fire `touchDown` then `touchUp` on a button through a known viewport and check that its action runs. It should check that dragging off a pressed button and lifting does not fire, and that `keyUp(4)` calls `listener.onAction()` when a listener is set. It should also check that after dispose every touch handler returns false.